The icon picker's dismiss action still depends on an intermediate listener object that reaches into the fragment through `this$0`, plus helper types with unclear names. Rework it to work directly against the hydration fragment and the standard Kotlin function types, like the other picker and dialog actions. Behaviour stays the same: the picker closes, and the keyboard is hidden when an activity exists.

Today `DismissAndFinishAction` holds an `IconPickerListener` and reaches the fragment through `listener.this$0`. It calls `findCachedViewById(R.id.container)` to remove `getIconPickerView()`, then hides the keyboard through `hideKeyboardActivity` if `getActivity()` is non-null. It extends `k_2`, implements `l.s.a.a` and returns `m_2.a`. Those names are unclear, and the extra listener hop adds nothing. The neighbouring actions, such as `AddIconAction`, `ConfirmDeleteAction` and `RemoveViewAction`, are moving to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. The fragment-backed ones now take the fragment itself, so this class should follow the same pattern.

I'll make the field and constructor take `MitaRelFragment` and call the fragment's cached-view lookup and icon-picker getter directly. The keyboard call moves to `AppExtensionsKt.hideKeyboard`. I'll keep the `super(0)` arity, the null check on the activity, and the order: remove the view first, then hide the keyboard. Whoever constructs this action must now pass the fragment rather than the listener, and the renamed fragment and extension methods must exist; that still needs a look. A test should check that invoking the action removes the picker view from the container and hides the keyboard only when an activity is attached. It should also check that the action returns `Unit.INSTANCE`.